Pinyin typed the way people usually type it gets rejected. "Ni hao", with a space between syllables, and "Shan", with a leading capital, both fail to be recognised as pinyin. Ordinary input like this should count as pinyin, while a leading space or a hyphen between syllables should still be rejected.

Users type pinyin searches with spaces between syllables and sometimes with a capital first letter. PinyinUtils.isPinyinString should accept that. The goal is to loosen the check just enough to allow letters of either case plus spaces between syllables, and no more. I still need to read the current implementation to see exactly why "ni hao" and "Shan" fail. Probably it matches lowercase letters only and treats the space as an invalid character.

The edge cases are what shape the rule. A string that starts with a space, like " ni", must stay invalid, so spaces are allowed only between syllables and not at the start. Other separators such as the hyphen in "ni-hao" stay invalid too. I want the behaviour pinned down in UtilRulesTest with these four inputs: two that pass and two that fail. Callers that split or look up syllables may also need to lowercase the input or trim spaces before using it. That still needs a look.